The Compose code that builds the click actions calls Composer methods through cryptic short names such as H(), c0(), N(), h() and S(). This makes it hard to tell which slot is read, which is written, and when a group is skipped. The calls should use readable Composer method names so maintainers can follow the remember logic, with behaviour left unchanged.

In ActionLambda2, each branch follows the usual remember pattern. It reads the slot with composer.H() and compares the result to the empty sentinel. If the slot is empty, or, in the second branch, if composer.f(state) reports a change, it builds a new StateAction and stores it with composer.c0(). When composer.K(...) returns false, the group is skipped with composer.N(). These map directly to rememberedValue, updateRememberedValue and skipToGroupEnd. I am renaming only those calls. The keying and the K/f checks stay exactly as they are, so the variant-0 action is still created once and the variant-15 action is still rebuilt whenever the state changes.

The same names appear in the other Compose files. SettingsActionLambda, ForgotPasswordContent and ProgressIndicators need the same renames, along with h() to changedInstance() and S() to startReplaceGroup(). The comment in ForgotPasswordContent that mentions N() also needs updating. I am leaving K, f, e, o, w, v and P alone because their meanings are less certain. Every call site must switch together, or the build breaks. The key test is that recomposition behaviour does not change: with the same state the remembered action is reused, and with a different state the variant-15 action is rebuilt.